Brush-type dispatch in XpsBrushWriter switches on the bare integers 0, 1 and 2 from brush.getType(). Readers need a comment to know which brush each number means, and typos go unnoticed. The switch should name solid, texture and linear gradient explicitly without changing behaviour.

Today XpsBrushWriter switches on brush.getType() with case 0, 1 and 2. It casts to ISolidBrush, ITextureBrush or ILinearGradientBrush and calls the matching write method, and the default branch handles anything else. Only the comment above the switch ties the numbers to brush kinds. The same magic numbers recur in many renderers and serializers: bitmap, image, OpenXML, PDF gradient patterns, SVG paint conversion. So I am replacing them everywhere with the named constants BrushType.Solid, BrushType.Texture and BrushType.LinearGradient from com.aspose.html.drawing.

Java case labels must be compile-time constants. That means BrushType has to expose these as static final int fields, not enum values, because getType() returns an int. I will check that their values really are 0, 1 and 2, or dispatch silently changes. The default branch stays as it is. A test should feed each brush kind through writeBrush and confirm that the matching XPS element is written, and that an unknown code still reaches the default branch.